In the quick-purchase item, the status pill shown when a SKU is unavailable has a very light grey background (#CDCDCD) with white bold text. It is hard to read. It should use a darker grey so the white label stands out clearly.

In this branch of QuickPurchaseItem the item hides llSpec, llEdit and rlBottomPrice. It then styles tv_onSale_status as a rounded pill with a radius of 15dp, a #CDCDCD fill and no stroke. The text is bold and white, and the click listener is cleared. The fill is the problem. White text on #CDCDCD has poor contrast, so the status label almost disappears. The fix is to darken the fill to #757575, which reads clearly behind white text. I'm keeping the same setRoundBackground call with the same radius and stroke arguments, so only the colour changes.

I considered lightening the text or moving the colour into a resource. Leaving the text white keeps it consistent with the other pill states, and this call already passes hex strings inline, so I'll stay with that. Nothing else depends on this value. A screenshot or visual check of an unavailable SKU should confirm the pill now shows #757575 with readable white text and stays non-clickable.